ReservationManager, along with the other managers that cache lists in preferences, serializes and restores its cache through `com.tools.gson.GsonInstanceCreator`. The project is moving to the shared Gson helper in the social SDK, so these managers need to use that helper. Reading and writing the cached reservation list must keep working exactly as before.

Right now ReservationManager imports `com.tools.gson.GsonInstanceCreator` and calls `getDefaultGson()` in two places. One turns `mReservationListCache` into JSON for `cachePref.putReservationList`. The other rebuilds an `Array<ScheduleRespBean.Match>` from the stored string when the in-memory cache is empty. The shared helper is `eim.tech.social.sdk.lib.tools.GsonInstanceCreater`, spelled with "Creater", which is odd but is the real name. It exposes `defaultGson` as a Kotlin property, so the calls become `GsonInstanceCreater.defaultGson.toJson(...)` and `.fromJson(...)`. The surrounding logic stays as it is, including the comment that appending cannot duplicate entries because the cache was empty. AttentionManager gets the same import and call swap.

The risk is behaviour drift. If the SDK's default Gson is configured differently from the old one, for example in naming policy or null handling, a reservation list saved by the old code might not parse back the same way. A test should round-trip a list of `ScheduleRespBean.Match` through the helper and check that `scheduleId` survives. It should also parse a stored string in the old format. Remaining users of the old class still need a search before it can be removed.